AdRequestConfig holds its ad configuration and adapter list in the project's own AdRegistry.Config and AdRegistry.Adapter types. These do not line up with the Room types used elsewhere, so callers have to convert between them. The class should accept and expose Room's migration container and callback types directly.

Today AdRequestConfig keeps a non-null adConfig typed as AdRegistry.Config and a nullable list of AdRegistry.Adapter. The restricted constructor takes the same types and assigns them to public final fields, next to Context, placementId, an OpenHelper.Factory adInfo and testMode. The related SqlDatabase interface is moving from its own KeyedListenable to SupportSQLiteQuery for query(). So the code is probably being aligned with the android.arch persistence types, and this config class has to follow: adConfig becomes RoomDatabase.MigrationContainer and adapters becomes List<RoomDatabase.Callback>.

I keep the field names, nullability annotations and constructor argument order so that only the types change at call sites. I retype rather than wrap the Room types inside AdRegistry classes, because wrapping would keep the conversion layer we want to drop. Every place that builds AdRequestConfig or reads adConfig or adapters still needs a look and has to pass or consume the Room types. The null-adapters case must keep working. A test should build a config with a MigrationContainer and with both a null and a non-empty callback list, and check that the fields hold exactly the objects passed in.